The progress info component builds its first column value in a local called `cell1`. That name says nothing about what the value means, which makes the column mapping harder to read and check. The value should carry a name that says it is the scope revision label, with behaviour left exactly as it is.

In the progress info component, when `progress` is non-null, a `when` picks the scope column text. A null `scopeId` gives `not_scoped`. "revised" gives `revised_scope`. "original" gives `scoped`. The comment says any other value shows "/". The result goes into a local named `cell1`, which is then passed as the value of column 1, labelled "scope_revision". The name only repeats the column position and hides the meaning. The same sort of unclear name shows up elsewhere, such as `object2map`, `item1`/`item2` and `it1`, and those are getting descriptive names too.

I'll rename the local to `scopeRevision` so it matches the column label. This is a pure rename. The branches, their order and the string resources stay the same, and so do the status lookup and the other columns. Because the property is always reached through `progress!!`, there is no clash with `progress!!.scopeRevision`. No new test is needed. Existing coverage of the four scope outcomes, including a null `scopeId` overriding any revision value, should still pass unchanged.